The API facade class is still called SupersgApi, which is an unclear name. Callers across the app, such as the phone-number change screen's SMS code request, should go through a clearly named API client. That makes the networking entry point easy to find and read.

In ChangePhoneNumberActivity, onButtonCodeClicked calls SupersgApi.requestSmsCode with the trimmed phone text. The callback disables mButtonCode, starts countDownTimer and reads the "data" object from the response. The only problem is the facade's name. SupersgApi says nothing about its role, and the rename is project-wide. Other call sites are moving to ApiClient too, for example getUserInfo, getDeposit and topup, and some methods get clearer names, like getHouseEntrust becoming getContract. So this file has to move with them, or it will stop compiling once the old class is gone.

Here I only swap the import and the call to ApiClient.requestSmsCode. The method name and callback shape stay as they are, so the button disabling, the countdown and the parsing of "data" behave the same. I need to check that ApiClient still exposes requestSmsCode with the same (String, callback) signature. A quick test is that tapping the code button still sends the request and starts the countdown on success.